The result-forwarding callback that turns a token result, subscription check, room deletion, room rename or list fetch into the value its wrapped callback expects does not build. It is written against a callback interface and a Unit type from packages that do not line up with the Kotlin Function1 lambdas its callers now pass. It also reaches into Firestore internals and several repository helpers that this build cannot use. It should compile as a plain Kotlin function object and keep the same observable results for every mode that is still in use. Modes that depend on unavailable Firestore internals should fail loudly instead of silently.

Right now ResultForwarder implements Callback1 from a functions package and returns common.Unit. It switches on mode. Modes 0 to 3 do their own work: mode 3 compares Timestamp.Companion_2.now() against the premium expiry, so it is valid only while now is strictly before the expiry. Modes 4 to 8 and the default do not act themselves. They hand the callback and the argument to outside helpers and return whatever those return. Those helpers are LogicalKt.b and LogicalKt.d over a MutableDocument, ChatRepository.onRoomDeleted and onRenameRoomSucceeded, UsersRepository.mapFetchAllSnapshot, and VodRepository.deliverIfNotNull. The code around this class already treats these callbacks as kotlin.jvm.functions.Function1. SuccessDispatcher casts several of its listeners to Function1, and the ChatRepository companion takes Function1<Any?, Any?> parameters. So the Callback1 and common.Unit types are the first thing to replace. I also switch the timestamp call to the ordinary Timestamp.now(). The odd Companion_2 accessor is unclear and probably does not resolve.

The bigger problem is the outside helpers. LogicalKt and MutableDocument belong to Firestore's pipeline evaluation. The Firestore layer in this build does not expose that, so modes 4 and 5 cannot be carried over. I make them throw UnsupportedOperationException with a message naming the pipeline step, so a stray caller shows up at once instead of failing quietly. Mode 8 is similar: UsersRepository.fetchAll turns its snapshot into admin users where it reads it, so this forwarder should not do it. That mode also throws. I still need to confirm that nothing constructs ResultForwarder with modes 4, 5 or 8.

For modes 6 and 7 and the default, the behaviour is small enough to write inline instead of keeping static helpers in the repositories in sync. A deleted or renamed room reports Boolean.TRUE to the callback. I take that to be what the ChatRepository success paths mean, but I should check it against the room-deletion and rename callers. The default mode casts the argument to a List and invokes the callback only when the list is non-null. Each of these now returns Unit rather than a helper's value. Callers probably ignore the return value of a listener like this, but that is worth a quick check.

Other files need matching updates. SuccessDispatcher variants that used to reach FirestoreClient or the repository statics now cast to Function1 or throw. TaskCompletionHandler's TransactionRunner branches throw, and its else branch deletes the room document itself. ChatRepository gains companion entry points for the remaining chat callbacks. These should all be done together so every call site agrees on Function1.

Tests should pin down the following. Modes 6 and 7 deliver true and return Unit. The default mode delivers a non-null list unchanged and does not call the callback for null. Mode 3 delivers false when the expiry equals the current time and true when it is in the future. Modes 4, 5 and 8 throw UnsupportedOperationException.